The scripted phone session that drives MaterialMainActivity step by step can only type, tap, pick, go back, wait, show the screen and re-open the app with an intent extra. It cannot walk through flows that depend on things happening outside the app: a verification SMS arriving, the telephony provider reporting a missed call to the server, or the user closing the app and launching it again. Those signup and verification paths therefore cannot be scripted end to end. I want session steps for these events so the full flows can be exercised and their screens captured like any other step.

Right now PhoneSession parses each line into parts and switches on the first word. The existing cases cover type, tap, pick, back, wait, show and intent, and anything else throws "unknown step". The intent case shows the pattern I want: simulate something outside the app, then let the screen settle. Everything outside that short list is simply unreachable, so an OTP flow stalls at the point where an SMS would come in, and there is no way to check what survives a cold start.

For the SMS I'd rather not poke the app's receiver directly. I'll build the SmsRetriever SMS_RETRIEVED_ACTION intent with a SUCCESS Status in EXTRA_STATUS and the message text in EXTRA_SMS_MESSAGE, then send it as a broadcast from the current activity. That way whatever the app registered with the SMS Retriever receives it through the real path. The message is everything after the keyword, taken with substring(3).trim() and not from parts, since the text will contain spaces. A call has no handset-side event. The server learns about it from the telephony provider, so I'll hit the server's hooks over HTTP, using onlinetest.base_url with from and to query parameters. I'll fire both the signup and the regular missed-call hook, since the script may not know which flow is active. Any IOException gets rethrown as IllegalStateException so the step fails loudly.

Restart has to tear the old controller down through pause, stop and destroy. Then it builds a fresh activity with setup(), makes a new Screen, re-enables allowPermissions and settles. Saved preferences persist because the app's own storage isn't cleared. The header comment listing the steps needs to name the new ones. A session test should pin down that an OTP SMS advances verification, that a missed call unblocks its flow, and that restart keeps the logged-in state.